The example program builds its insert statement by pasting the shape text from OscarGisStruct straight into the SQL string. That teaches users a bad habit and will break as soon as a value contains a quote. The example should show the recommended way to insert rows, with bound parameters, and still report how many rows were inserted.

Right now the example creates example_places, takes the WKT text from an OscarGisStruct built from a POINT, and sends one multi-row insert through Statement.executeUpdate. The shape value is spliced into the SQL between single quotes, and the Greenwich row is a literal. It works for these fixed values, but it is the example people copy. Any name or shape with an apostrophe would break the statement. I want the insert to go through a PreparedStatement with three placeholders.

JDBC has no portable way to bind a multi-row VALUES list with one set of parameters, so I keep the rows in a small array and run the insert once per row. I set id with setInt and the other two columns with setString, and I add up the counts from each executeUpdate into n, so the "inserted n rows" message still reads 2. The PreparedStatement goes in its own try-with-resources block. The query and printing after the insert stay as they are, and I need to import PreparedStatement. A run of the example should show both rows, in id order, with their shapes.